The work-logging class is called `WorkLogger` and its threshold field is `level`. Both names are vague and out of step with the rest of the work library, so readers cannot easily tell what the class is or what the field controls. Rename them throughout to the library's conventional logger naming so that all callers agree and the code reads consistently.

In `UiTaskRunnable`, the constraint-tracking path gets the shared logger through `WorkLogger.get()`. When the delegated worker throws in startWork, it checks `workLogger.level <= 3` before logging the stack trace with `Log.d`. The behaviour is fine. The issue is naming: the class and its field should follow the library's `Logger` / `mLoggingLevel` convention. This is a rename, not a logic change, so I update the import, the `get()` call, and the field read. I keep the comparison exactly as it is, at or below 3 (DEBUG), so the stack trace is still logged under the same conditions.

I could add an alias or wrapper so old callers keep compiling. I prefer one consistent name over two names for the same thing. That means every other user of the old class and field probably has to move too, and I need to check them. Since the logic is untouched, the test to keep is that a throwing delegate logs its stack trace only when the logging level is 3 or lower.